Several block and entity positioning spots put an explicit (double) cast on an int block coordinate right before adding a double literal or a random double. The cast adds clutter and changes nothing. Strip these casts across the codebase so the coordinate math reads cleanly and consistently.

In the village feature, the NPC placement call to m_7678_ casts pos.m_123341_() and pos.m_123343_() to double and then adds 0.5D. Java already promotes an int to double when it is added to a double operand, so the cast is a no-op. The y argument, pos.m_123342_(), has no cast and is passed as an int into what is probably a double parameter, which makes the cast on x and z look inconsistent. Dropping the cast leaves the value the same: the NPC still stands at the block centre in x and z and at the block's lower face in y, with both rotations at 0.0F.

The same pattern turns up in the sky barrel menu distance check, the portal sound, and the particle code of several blocks. I am cleaning them all the same way, and I should probably search the rest of the project for other cases. A cast only matters where int-only arithmetic would overflow or truncate before the widening. Every case here adds or subtracts a double operand straight away, so none of them does that. No behaviour changes, so no new test is needed. A compile and the existing checks are enough.